The diagnostic that prints the Hylian shield's "blocking" item property looks up the same property function twice: once for the idle reading and again inline inside the print for the raised reading. The long duplicated lookup makes the line hard to read, and it leaves room for the two readings to drift apart if one lookup is later edited. The idle and raised values should come from a single lookup so they are clearly compared like for like.

Right now the startup check builds a Hylian shield stack and calls ItemProperties.m_117829_ with the shield's item and the "blocking" ResourceLocation. It calls .call(...) on the result to get the idle value. It then sets minecraft.f_91074_.useItem to the shield and repeats the whole lookup inside the println to get the raised value. Both lookups use the same item and key, so they should return the same function. The only intended difference between the two readings is the player's useItem state. Spelling the lookup out twice hides that, and the second copy could be edited on its own and drift.

I'll do the lookup once, keep the result in a local typed as ItemPropertyFunction, and import that type. I use the explicit type rather than chaining everything into one expression, so the readings before and after setting useItem stay clearly separate. Order matters. The idle call has to run before useItem is assigned, and the raised call after, just as now. If the lookup returns null for a missing registration, the first call already fails today, and it still fails at the same point. The printed text and format stay the same. A check of the output should still show the idle value first and then the raised value, both from the one function.